The business query screen (the tab row with "yesterday" and "today", the business amount labels, and the data update time line) still gets its text from the old `DeliveryStrings` getter functions. Its colours come from `Color.Companion` helpers whose names, `h()` and `c()`, say nothing about the colour they give. The rest of the app is moving to the generated resource accessors and plain named colours, so this screen needs to follow. It should read its strings the same way as the other screens and show the same text, formatting and tab behaviour as today.

This file builds the business query UI. `GetBusinessAmountLabel` maps each `BusinessAmountType` to a string. `TabFrame` draws a 44dp row with a "yesterday" and a "today" tab; each tab highlights its text and underline when `vm.type` is "1" or "0" respectively. `dataUpdateInfo` formats `vm.result?.refreshTime` into a label, using an empty string when the result or time is null. Every string goes through `stringResource(DeliveryStrings.getXxx())`, with the imports coming from `app.strings.DeliveryStrings` and a set of `strings.get*` functions. The row background uses `Color.Companion.h()`, and the unselected underline uses `Color.Companion.c().copy(alpha = 0.01f)`. I can't tell from the names what colours those helpers produce.

The app is moving to the generated `Res` accessors in `app.strings`. Other screens already import `Res` and individual keys, and they replace odd colour and content-scale names with named values such as `Color.Gray` and `ContentScale.Fit`. Once the old getter layer goes away, this file stops resolving. So the main job is to swap each getter for its `Res.string.<key>` counterpart and import those keys directly. I won't keep a thin wrapper around the old getters. That would leave two ways to name the same resource, and every other screen uses the direct accessors.

The key names match the old getter names with the `get` prefix dropped and the first letter lowercased: `businessAmountClient`, `btnLabelYesterday`, `businessAmountDelivery`, `businessTabYesterday`, `businessTabToday` and `dataUpdateTimeLabel`. I'll keep the type-to-key mapping in `GetBusinessAmountLabel` exactly as it is today. DELIVERY goes to the client key, CLIENT goes to the "yesterday" button label, and DIFFER_ORDER goes to the delivery key. That pairing looks odd, and someone should look at it separately. Changing it here would mix a behaviour change into a mechanical migration, so I'll leave it.

For the colours I'll use `Color.White` as the tab row background and as the base of the faint unselected underline, keeping the existing `copy(alpha = 0.01f)`. The selected state still uses `MaterialTheme.colors.highlightColor`, and the text colours are unchanged. I haven't checked that the old helpers gave white. The tab row needs a visual check against the screens around it to confirm the background doesn't shift.

One edge case is the formatted label. `stringResource(Res.string.dataUpdateTimeLabel, vm.result?.refreshTime ?: "")` has to pass the argument through the same way as before. The resource's placeholder syntax needs a look, so that an empty refresh time still renders a clean single line with the ellipsis behaviour the comment describes. The `stringResource` import in this file must also be the compose resources one that takes a `StringResource`, not a leftover from the old layer. The other screens import `org.jetbrains.compose.resources.stringResource`, and I should check this file does too.

Elsewhere, every key used here has to exist in the generated string resources, and the old `strings.get*` functions and `DeliveryStrings` can go once nothing references them. A test should pin down a few things:
- each `BusinessAmountType` still yields the same label text as before;
- the tab text resolves for both tabs, and each tab's highlight follows `vm.type` "1" and "0";
- the update-time label renders with a real refresh time and with a null result without crashing or showing a raw placeholder.